The tag list row, and the other list rows, still depend on the project's in-house parcel helper and base view-holder class. We want them to use the standard Parceler library and the AndroidX RecyclerView ViewHolder, so that row code rests on maintained, well-known dependencies rather than home-grown wrappers.

TagListHolder currently extends BaseViewHolder from the recycler package and wraps the activity's BradaLorModule with ParcelUtils.wrap before putting it into each intent under "Module_PARCEL_KEY". The sibling holders (recently viewed, playlist view-all, favourites, completed workouts, live stream) follow the same pattern, and the reward grid follows a variant of it (common.BaseViewHolder and parcels.ParcelUtils, wrapping a RewardsModule and a Reward into a single intent), so I am moving them all together. Parcels.wrap from org.parceler takes the same arguments, a class and an instance, so the call site keeps its shape, and the key name stays the same. The receiving screens probably unwrap with the old helper's counterpart, and those still need a look so that they switch to Parcels.unwrap on the same key.

Extending RecyclerView.ViewHolder directly only holds up if BaseViewHolder added nothing that this holder still relies on. I need to check what the old base class supplied, such as a constructor shape or a host reference, because the class comment expects host.host to be a TagListActivity. A test should tap a row and confirm that the launched intent stack carries a module that unwraps intact.